The "My Comments" screen still has a second tab for product comments. The app no longer sells products through this flow, so members should only see their voucher comments there. Remove the product-comment view from that screen and update the test to expect voucher comments only.

Today the test `myCommentsListTheMembersVoucherAndProductComments` starts `MyCommentListActivity` with a stored member phone and name. It checks the first row of the voucher list: content, time and the "好评" level text. It then clicks the view with id 2, which is probably the product tab. It waits for the list adapter to be swapped and checks a product row ("车载充电器", "39.00", content and time). Once the screen drops product comments, that click target and the adapter swap no longer exist. The test would then fail outright with a NullPointerException at `performClick`, before it ever reaches `Screens.waitFor`.

I am changing the screen itself in `MyCommentListActivity` and probably its layout or tab setup. Any request for the member's product comments likely goes too, and the fake server data behind the test still needs a look. In the test, I rename it to `myCommentsListTheMembersVoucherComments` and keep the voucher-row checks exactly as they are. I drop the tab click and the product assertions. The test now pins down that the screen opens directly on voucher comments and shows the expected first row.